Two lookup helpers in WebViewStyleHelper store the StyleRegister result in a throwaway local named `c` and then return it on the next line. This is noise that makes a tiny method harder to read. Tidy them up so each returns its lookup directly, with identical behaviour.

Both getDefaultFragmentClass and getFragmentClass call StyleRegister.getFragment, put the result in a local `c`, and return it right away. The local holds no state worth naming and serves no purpose, so I can return each expression directly. The default variant keeps its elvis fallback to DefaultStyleFragment::class.java. The per-style variant keeps returning whatever the registry gives back, null included. The return types stay as they are: Class<out MelvoMexFragment?> for the default one and a nullable Class<out MelvoMexFragment> for the other. I'm leaving the existing comments about fallback versus no fallback in place because they still describe the behaviour.

This is a pure readability cleanup, so I'm not renaming anything, adding a helper, or merging the two methods. Their null contracts differ on purpose. No callers need to change. A test, if one is added, should check two things. When nothing is registered under "default", the default lookup still gives DefaultStyleFragment. An unregistered style still gives null.